The achievement calendar view model still calls its disposable container and LiveData through single-letter methods like c, d and k. Nobody can tell at a glance what they do. It should read with the normal named calls and behave exactly as it does today.

In the init block, the loadMonths observer and the watchAchievementObserver are both put into disposables through c. Achievement values go into _achievement through k, and onCleared empties the container through d. Related classes are getting the same cleanup: k becomes postValue, l becomes setValue, and on disposables c becomes add and d becomes clear. I'll use that same mapping here. The point is readability with no change in meaning, so I won't look for a "nicer" call than the one each letter already stands for.

The risky choices are clear versus dispose, and postValue versus setValue. clear keeps the container reusable, while dispose rejects anything added later. d maps to clear elsewhere, so I keep that. k maps to postValue, and although the observer already runs on the main scheduler, switching to setValue would change timing, so I don't. The other single-letter Rx operators in this file stay as they are for now. A test should check that an emitted Achievement reaches _achievement and that onCleared stops both subscriptions.